On the shape editor's second screen, the first back press does nothing visible when no interstitial ad is loaded. The user taps back, stays put, and has to tap again. Back should leave the screen straight away unless an ad can actually be shown.

The screen also opens image files for decoding and never closes them. After a failed save it may still hand the gallery scanner a missing path list.

The editor should release files reliably and skip the gallery scan when nothing was written. Back navigation should feel normal for users who get no ad.

Today `onBackPressed` increments `backPressCount` and, when the count is 1, calls `showInterstitialAd()` and stays on the screen. Only later presses take the leaving branch. The comment already says the first press shows the interstitial "if one is loaded", but the condition checks only the count. When no ad has loaded, the first press is swallowed with no feedback. The fix is to require `interstitialAd.isLoaded()` alongside the count check, so a press with no ad falls through to the leaving branch. The count is never reset; I keep that as it is and only reword the comment to describe the new behaviour. One subtlety: because the count still increments on a no-ad press, a later press can never show the ad. Here that doesn't matter, since the no-ad press has already left the screen.

I considered resetting or not incrementing the counter when no ad is loaded. That adds state for no gain. Gating on `isLoaded()` keeps the one-shot meaning and stays a single-line condition.

The bitmap decoding path builds a `FileInputStream` directly inside `BitmapFactory.decodeStream` twice: once for the bounds pass and once for the real decode. Neither stream is closed, so every decode leaks a file handle. I'll give each pass its own try-with-resources stream. A stream can't be reused after the bounds pass consumes it, so reopening is required anyway.

Closing can throw `IOException`, so both catch clauses have to widen from `FileNotFoundException` to `IOException`. That also makes the `FileNotFoundException` import unused, so it goes. The bounds pass still returns null on failure, and the decode pass still only prints the stack trace, so the fallback behaviour doesn't change.

The PNG and JPEG save methods wrap `fOut` in a `BufferedOutputStream`, then call compress, flush and close in sequence. If `flush` throws, the close is skipped. I'll put the buffered stream in try-with-resources so closing it also closes `fOut` on any path. The `FileOutputStream` itself is still created before the try. If wrapping failed in between it wouldn't be closed, but `BufferedOutputStream`'s constructor doesn't realistically fail, so I leave it.

The more visible issue is after the try/catch. `scan_to_gallery` is assigned only after a successful write, but `MediaScannerConnection.scanFile` is called unconditionally. When the save throws (the catches cover `NullPointerException` and `IOException`), the scanner probably receives a null array. I'll guard the call with a null check in both methods. That depends on `scan_to_gallery` being null before each save; it is declared outside these lines, so I still need to confirm it isn't left holding an earlier path.

For tests, the existing back-press test expected the first press to leave the activity unfinished and the second to finish it. In the test environment no ad is loaded, so the new behaviour is that a single press finishes the activity. I'll rename it to `upClosesAndBackWithNoAdLeaves`, drop the first press and its `assertFalse`, and assert `isFinishing()` after one press. The rest of that test, which opens another editor, stays as it is. Ideally a separate case would cover a loaded ad keeping the screen open on the first press, if the ad object can be faked. The stream and scan changes are hard to unit-test, and a failed save simply not crashing is the practical check.